The response parser for the device link misbehaves in several ways. Parsing NFC write, read and authenticate replies gives wrong results when the packet header is not at the very start of the buffer. NFC data replies are cut at the wrong point. Fingerprint template chunks with an index above 127 end up under negative keys. Some replies reuse a result array from an earlier, unrelated response, and a parse error can hand back that stale result. The image data file is never closed after writing. Each reply should be parsed on its own, from wherever its header sits.

The parser finds a header such as #NFCW, #NFCR, #NFCA or #NFR* at some offset `index` in the response string. It takes a five-character `resp` from that point and then reads status bytes from `bytesResponse`. The trouble is that `i` comes from `resp.indexOf('W')` and its siblings, so it is measured from the start of `resp`, not from the start of the full byte buffer. When `index` is not zero, `bytesResponse[i + 1]` reads the wrong byte. The #NFR* branch has the same fault: it always drops the first 12 hex characters of `toHex(bytesResponse)`, whatever the offset. Since each byte becomes two hex characters, the cut point has to be `2 * index + 12`, and the NFC checks have to add `index` to the local position. I could re-slice the byte array at `index` first, but adding the offset keeps every branch's existing arithmetic as it is.

Several branches write into `lastResponse[0]` or `lastResponse[1]` without making a new array. `lastResponse` can be the array from a previous reply, such as the result of `handleMatchResponse`. So the "null", "DIS", "CON" and "NFCDATA" branches either change an old result in place or run off the end if the old array was too short. NFCDATA needs two slots and the others need one, so each branch should get a fresh array of the right size. The catch block only prints the stack trace and then returns whatever `lastResponse` still holds. It should also return a fresh "null" result, so callers never get a previous reply after a failure.

In the chunk handler, `templateIndex=byteRespCopy[i + 6]` sign-extends the byte. An index of 0x80 or above therefore becomes negative and sorts ahead of the earlier chunks in `sortedChunks`, which scrambles the image put back together from them. The length field beside it already goes through `unsignedByte`, so the index should too.

In the image reassembly path, `accumulatedData` is never cleared before the map length is compared with `imageLength`. Leftover text from one image would then leak into the next, so I reset it to an empty string at that point. Both branches that write /sdcard/CompressedImageData.bin open a FileOutputStream and never close it, which can leave data unflushed and the file handle open. I close the stream after each write. A try-with-resources block would be tidier, but a plain close matches the style of the file. One gap remains: if the write throws, the stream still leaks. Closing it in a finally block would avoid that.

Tests should feed responses that have junk bytes before each header and check that the NFC write, read and authenticate statuses and the NFCDATA hex payload come from the right positions. They should send a chunk with index 0xFF and check that it is stored under 255. They should also send a match reply followed by #DIS* and check that the result is exactly ["DIS"] and the earlier match array is left untouched. Finally, a malformed packet should return ["null"].